In the orders tests, a pull-to-refresh layout does not close when refreshing finishes. The test looper's clock does not move while it runs, so the layout keeps waiting and the refresh state never completes. Tests need the layout to close at once so they can check what follows the refresh.

The helper `instant` in OrdersCase walks the view tree. For every PtrFrameLayout it finds, it sets the close duration and the header close duration to zero. Its comment says why: the looper's clock stands still while the looper runs, so an animated scroll never ends. That covers the scroll, but the layout probably also holds the refresh open for a minimum loading time before it starts to close. That wait depends on the same frozen clock. So when refreshing completes, the close is put off and never happens, and tests that expect the header to return stay stuck.

The fix belongs in the same helper, because it already finds every PtrFrameLayout under the view. Calling `setLoadingMinTime(0)` there means refreshComplete can close the layout right away. I also want the comment to say the layouts close at once, not only scroll. Nothing else has to change, since every test that uses `instant` picks this up. A test should start a refresh, complete it, run the looper, and check that the layout is no longer refreshing and the header is closed.